The capture agent and its instrumentors use bare magic numbers for ASM API versions and the class-file version check. Examples are 458752, 327680, 262144, the literal 50, and a writer flag passed as 1. These are hard to read and can drift from the shaded ASM libraries. They should be expressed in terms the ASM packages define.

CaptureAgent declares ASM_VERSION_VANILLA, ASM_VERSION_JACOCO and ASM_VERSION_COBERTURA as raw integers, with a comment explaining that ASM packs the major version into bits 16 and up. That comment exists only because the numbers are opaque. Each of the three shaded ASM copies already exposes the matching constant: Opcodes.ASM7 in the capture asm package, ASM5 in asm5, and ASM4 in the base asm package. So I'll reference those directly and drop the explanatory comment. I'm not defining local shift expressions like 7 << 16, because those would still duplicate knowledge that ASM owns.

The same cleanup applies elsewhere. The JaCoCo and Cobertura instrumentors compare the class version against 50, which is Opcodes.V1_6 from their respective ASM package. TACoberturaTestClassVisitor passes 1 as writer flags, which is ClassWriter.COMPUTE_MAXS. The needed imports come along with these changes. Behaviour should be identical, so a check should probably just assert the three agent constants still equal their former values.